The agent deposit screen's document-type spinner is built on the old spinner adapter package and its header flag. The shared document adapter is moving into the app's spinner package with a "choose" hint entry. The deposit screen needs to keep working with it and show that hint.

Today AgentDepositFragment imports DocumentSpinnerAdapter from the old spinner package. It sets showHeader = true on it so the spinner opens on a placeholder row. The withdraw fragment does the same thing with includeHeader. The two screens use different flag names for the same idea, which is a sign the old adapters drifted apart. The new DocumentSpinnerAdapter in app.spinner takes the same (context, list of DocumentType) constructor and exposes showHint. That flag inserts a null entry at position 0, labelled with the select-document hint string.

So I only need to switch the import and rename the flag here. The constructor call and the listener/adapter wiring stay as they are. With the hint on, real document types start at position 1. onItemSelected probably needs a look to confirm it treats position 0 (a null item) as "nothing chosen" and doesn't index viewModel.documentTypes directly by position. A test should check that position 0 shows the hint and that selecting it never submits a document type.